The static setters on TargetProto take single-letter parameters (m, v), so neither the signatures nor any generated docs say which argument is the message and which is the new value. The sibling proto classes and TargetData have the same problem. These helpers should read clearly, with descriptive parameter names, and behave exactly as they do now.

Each static helper on TargetProto, from setTargetId through setQuery, takes the message as m and the value as v and assigns v to one private field: id, seq, version, limboFree, token, or target. setDocuments and setQuery both write the same target field. The logic is fine. The only issue is that the names give a reader, or an IDE hint, nothing about the roles. I'll rename the parameters to message and value and leave the bodies, field names, method names and argument order alone. Renaming the odd field names such as seq or limboFree would be a wider refactor that touches callers, so I won't do that here.

The same rename needs to go through NoDocumentProto, UnknownDocumentProto, MaybeDocumentProto and WriteBatchProto. In WriteBatchProto the index arguments also become index. The TargetData constructor parameters t, p and v need clearer names too, so the pattern is consistent. Parameter names aren't part of the Java call signature, so callers shouldn't need changes. It still makes sense to check whether anything relies on parameter names through reflection. Existing serialization round-trip tests should pass unchanged. One test worth keeping is that setDocuments followed by setQuery leaves the query as the target.